Changing or resetting a password currently sends the new password (and, for a change, the old one) as query parameters in the request URL, where it can end up in logs. Both password requests should carry these values in the request body instead, and the account tests should confirm this.

Today `AuthApi` declares `updatePasswordAsync` against "/updatePassWord.json" and `resetPasswordAsync` against "/updatePassword.json". Both are `@GET`, and every argument but the callback is a `@Query`, including `newPassWord` and `oldPassWord`. The password therefore becomes part of the URL. I'll switch both methods to `@FormUrlEncoded` `@POST` with `@Field` parameters. The paths and parameter names stay the same, so the server should still read the same keys. It probably needs a look to confirm it accepts form posts on those paths. I'm not adding a separate body type because form fields are the smallest step.

In `AccountTest`, the reset flow and the change flow already show that the new password works: logging in with "newpass" succeeds, and the "密码修改成功" toast appears. I'll add an assertion to each that the recorded query for the endpoint does not contain the password. That is `server.query("/auth/updatePassword.json")` for the reset and `server.query("/auth/updatePassWord.json")` for the change. The two paths differ only in case, so each assertion has to use the right spelling. Otherwise the check passes without testing anything.